When a player leaves a room just after a chat message arrives, the message bubble stays in the layout and is never taken away. The bubbles should go with the room, so a stale bubble does not linger on a page the player has left.

On leaving the room, the exit path stops the countdown and room threads, pauses ambient sound, and then simply clears callbacksById. A message bubble keeps its views in that map, and its delayed removers are probably still queued. Once the map is empty, those removers probably find nothing to act on, so the bubble's view stays attached to its parent. Clearing the map drops the only handle on the bubble's views. I want the exit to run the primary and secondary removers for every id still in the map, so the views are detached at once. I do this by calling the existing PrimaryViewRemover and SecondaryViewRemover instead of writing new teardown logic. The pending removers still fire later. I need to check that they cope with a view that is already detached, and that removing entries while I iterate over keySet does not throw; iterating over a copy of the ids may be safer.

The test enters a room with a peer, has the peer send a message, and waits for callback 1 to exist. It then grabs that bubble's primaryView, clicks the room exit button, and waits for page 4. Next it idles the main looper for five seconds so the pending removers run. Finally it asserts that the bubble has no parent.